When the see-all list fetches its next page, nothing tells the user it is loading. The footer row, with its retry button, only shows up after loading has stopped. The footer should show a spinner while a page loads and a retry button after a failed load, so users know what is happening.

Today getItemCount returns exactly themeItems.size() while videoData.hasMoreData is true. Otherwise it adds one row, and getItemViewType maps that row to type 4, the footer. The comment there says the footer only appears after loading ends, which explains the missing feedback. I want to keep this single extra-row mechanism rather than add a separate loading row type. The footer is then bound as either a spinner or a retry button, depending on whether a load is in flight or has failed. For that, the code that sets hasMoreData and tracks load state probably needs adjusting elsewhere. I still need to check how those flags flip around a request so the extra row appears at the right moments.

I'll rewrite the getItemCount comment to describe the new behaviour. I'll also drop the stale "read but never used" remark near the Random setup, since it doesn't describe the nativeAdLoader setup that follows it. A test should pin down three things. The item count is size plus one while a page loads and after a failure. The last position reports type 4. The footer shows the spinner in one state and the retry button in the other.